The adjust container view still calls Kotlin's deprecated `toUpperCase()` to turn the light-leak and lomo-mask blend names into the labels on their type buttons. The compiler warns on every one of these calls, and the default-locale behaviour behind it can give surprising results on some device locales. Related filter container views use the same pattern. The goal is to clear these deprecation warnings and move to the current standard-library API, while keeping the button labels showing the same upper-cased blend names as today. Null handling when no group filter is present must stay as it is.

In this view, the light-leak and lomo-mask type buttons get their labels in three places. Two are the click handlers that change the blend mode and then call `adjustDelegate?.setNeedRender(true)`. The third is the refresh path, which first checks that the `TypeBtnRecylerView` and its `typeButton` are non-null. Each place takes `getGaldevioGroupFilter2()?.getLightLeakBlendName()` or `getMaskBlendName()` and calls `?.toUpperCase()` on the result. `String.toUpperCase()` is deprecated in recent Kotlin, which is why each call raises a warning.

The fix is to replace each call with `uppercase()`. I am choosing that over `toUpperCase(Locale.getDefault())` or `uppercase(Locale.getDefault())` for a reason. Those would keep the old default-locale behaviour, but they add an import and keep the locale dependence that the deprecation is steering people away from. `uppercase()` uses the invariant locale, so labels come out the same on every device.

The one real behaviour difference is under a Turkish or Azerbaijani default locale. There, a lowercase "i" used to become a dotted capital İ, and now it becomes a plain I. I don't know the actual blend-name strings, but they are probably English identifiers, so the invariant result is the intended label anyway. Null handling does not change: the safe-call chain stays, so a missing group filter or a null name still passes null to `setText`, just as before.

The filter container view sets the same buttons from `gradientTypeName()`, `lightLeakTypeName()` and `maskTypeName()`, and it needs the same replacement so both screens stay consistent. I will also search the project for any remaining `toUpperCase` calls. A useful test sets a group filter with a known blend name, triggers the refresh and the blend-change click paths, and checks that the button text equals the upper-cased name. Running it under a Turkish default locale would pin down the invariant casing.